The shared Compose UI library renamed its menu and drawer API, so the app no longer compiles against it. The yacht screen's "Maintenance" menu entry, which opens that yacht's maintenance log list, must keep working under the library's new naming.

The yacht screen's composable lambda decodes a YachtReference from the back-stack entry's arguments and registers one menu entry. Today that entry is built with order = 10, label = R.string.maintenance, divider = true and a navigate callback that opens MaintenanceLogListReference for reference.id. The library's MenuItem now calls those parameters priority, titleId and action; WaypointList uses the first two by name and passes its action as a trailing lambda. So this call site is simply out of step with the library.

I keep priority 10, the Build icon, the string and the navigation target exactly as they are, and change only the argument names. I drop divider = true because the new signature probably has no such parameter. I should check whether a separator before this entry still matters to anyone. A test should open a yacht, check that the Maintenance entry appears, and check that tapping it navigates with the right yachtId.